Signaling channels created for rooms are never freed. After a user leaves a room, logs out, or fails to join, the channel object stays allocated. Over long sessions with many rooms this leaks native resources. Every channel should be released once it is no longer needed, without changing the callbacks callers currently get.

The RTM wrapper creates a channel per room and handles three exit paths. On a normal leave, it removes the room from `channels` and posts `callback()` to `mainHandler`. In `logoutAll`, it fires `leave(EmptyLeaveCallback())` on each channel without waiting, clears the map, and logs out. When a join fails, it records metrics, invokes the callback, and logs an event. None of these paths calls `release()`, so the native channel stays alive.

I'll release on each path. For a successful leave, I release inside the main-thread post just before `callback()`, so release doesn't run on the SDK callback thread. In `logoutAll` the leave isn't awaited, so releasing right after issuing it is a judgement call. It probably works if the SDK queues the leave, but that needs a check. For a failed join, I post the release to `rtm.mainHandler`. A test should confirm that release runs exactly once per channel on all three paths, and that callers still get their callback.